Several editor screens need shared helpers that this bitmap utility class does not offer yet. They need to get the filter with a given id back out of a list instead of only learning whether it is there. They need a file path for an image picked through a file or media uri, and a quick check that a path really decodes as a sized image. The layout page list needs an answer to which item layout to use. The editor needs to decide whether it may switch to another editing type, so that the collage‑splicing entry keeps its ad gate while every other entry switches freely.

Today the class has small static helpers, such as the one that reports whether a list holds a filter with a given id (a null list holds none) and one that checks the SDK level for radio button icons. Callers that want the matching FilterParams itself have to repeat the loop over the list. Nothing here turns a picked image uri into a path, checks whether a file decodes, or answers the layout and type‑switch questions. So each screen would have to carry its own copy of that logic, or the calls have nowhere to go. The plan is to put these helpers in this one place next to the existing list helpers, since the fragments already lean on this class for them.

The filter lookup follows the existing contains helper: it treats a null list as empty and returns null when no id matches, so callers can test the result directly. For the uri I handle the file: scheme by returning its path. Anything else goes through the content resolver, asking for the MediaStore data column. The cursor can be null, can be empty, or the column value can be null, and each of those gives null. A query can also throw a runtime exception for a provider it cannot read or a column it lacks, and I return null there too rather than crash the picker flow. The try‑with‑resources on the Cursor probably suits the project's min SDK, but that still needs a look. The image check decodes bounds only. outWidth and outHeight stay non‑positive when decoding fails, so a missing file or a non‑image both report false without allocating a bitmap.

The layout helper just answers true for the plain item layout for now. The switch check takes the full argument set the callers already pass, even though only the category, the folder key and the activity matter to the decision. Any category other than "collageSplicing" is allowed. For that one, the answer depends on whether ads were removed under the given key, and a null key counts as not removed.

Other fragments are being aligned at the same time. RosyWhitenFragment and CategoryTuneFragment now call the contains helper by the name containsFilter, and SmoothWhiteFragment calls removeItem on its panel. Those need checking to be sure they compile against this class. Tests should cover these cases: a lookup on a null list and on a list without a match; a file: uri and a null uri; a cursor that returns nothing; a nonexistent path for the image check; and the switch check for a non‑collage category versus collageSplicing with and without removal recorded.